ReceiptDetailFragment_MembersInjector and its sibling member injectors are typed against the unclear names et2 and nm3 from an "unnamed" package. It is hard to see that these are Dagger injectors. They should use the standard MembersInjector and Provider types so the code is readable and matches the injection framework.

Right now the injector implements et2, stores its view model source as an nm3 field, and both the constructor and the static create factory take and return those types. The comment says it assigns the fragment's package-private mViewModel from mViewModelProvider. That is exactly the job of a Dagger MembersInjector fed by a javax.inject Provider, but the names hide it. ExitFromAppDialog's injector has a similar problem with Injector and Provider from the same unnamed package.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and keep every shape the same: the field, constructor, create signature and package all stay put, because the class needs the fragment's package to reach mViewModel. The same swap applies to every other _MembersInjector. Callers that store or pass et2 or nm3 probably need a look too. Compiling the project and running a test where create(...).injectMembers sets mViewModel from the provider's get() would pin this down.